The app-level Robolectric tests, such as the returning user's splash ad, start-up, chat and song choosing, run under the stock runner and may see static app state left by earlier tests. Each test should start from a freshly started app so results don't depend on test order.

Today SplashAdTest, like AppStartTest, ChatTest and the other journey tests, runs under RobolectricTestRunner with StartApplication as the application. These tests drive the whole app through AppDriver. They touch process-wide state: PreferenceUtils for the returning-user flag and ad config, KaraokeFactory, login managers and stand-in server stores. Robolectric resets its own shadows between tests, but static fields the app keeps for itself probably survive. A splash that expects a returning user could then see a previous test's login or ad config.

Resetting each static in every test's setup would scatter the same cleanup across many classes and would miss new singletons later. I would rather have one runner in com.ralnenix.kalaok, FreshAppTestRunner, that extends Robolectric's runner and hands each test a fresh app. Each test class then only changes its @RunWith line and, where it needs one, adds the import. The @Config lines, including qualifiers such as "h1500dp", stay as they are. The old RobolectricTestRunner import may be left unused and still needs a look. A test should pin this down: run a test that logs in or writes preferences, then one that expects a first start, and check that the second sees a clean app in either order.